The video work detail view model is out of step with the shared base view model API. It imports LiveData2 from the wrong package, calls a request helper under an outdated name, and posts errors through a stale UI-event accessor. It should compile again and keep its behaviour: close only after a successful removal, and toast on failure.

Right now `batchRemoveDrawWork` calls `launch(...)` with a request block, an error block, an empty completion and `true` for the loading flag. On error it posts `it.errorMessage()` through `uiEvent().toastEvent()`, and LiveData2 is imported from `event`. The other view models built on `BaseViewModel` are moving to one shape. Their LiveData2 import now comes from `livedata`, requests start through `launchRequest`, and UI signals go through the `uiChange` property. The error carries `errorMessage` and `code` as properties. This file still uses the old forms, so it no longer lines up.

I'll only align the names and leave the arguments as they are. The request block still posts the bean after removal returns, the failure path still toasts, and loading stays on. The bigger question is whether success still closes the screen and failure leaves it open with a toast. I'll check that by hand or with a view model test that fakes both outcomes of the `DrawApi` call.